The home fragment's list of anomaly blocks is typed to an old model class that the Molde package is moving away from. It needs to use the model that matches the current response data. That way the home screen keeps building, and its adapter binds to the right fields.

HomeepFragment keeps a `block` field and passes it to its inner `SPsdapter` adapter. Both are typed as `List<MprsMolrd>`, imported from the Molde package. The models in that package are being reorganized. In another fragment, `SmRMolrd` is being swapped for `ToraldMorld` in the same way. So the home fragment should point at `TakeIFModleds` instead.

The fix is a straight type swap in four places: the import, the field, and the adapter's field and constructor parameter. I keep the adapter's shape and the variable names as they are. Anything that fills `block` or reads fields off its elements in `getView` still needs a look. It has to match the members `TakeIFModleds` actually exposes, or the file won't compile. I also need to check whether anything else in the project still imports `MprsMolrd`. A build is the real check here, plus a quick run of the home screen to confirm the list still renders.